Our list screens drive pull-to-refresh through SmartRefreshLayout and RxJava, but this fragment still imports the refresh classes from the old `com.scwang.smartrefresh.layout` packages. It also calls both libraries through short, unclear method names such as `c(true)`, `a()`, `e()`, `p()` and `.d(...)`. The code is hard to read, and it won't build once the project moves to the library's current package layout.

I'd like the fragment to use the current packages and each library's normally named public methods. Refresh, load-more, tab-click and event-driven refresh must behave exactly as they do now. The same migration applies across the other list screens.

`CustomJobTicketFragment` wires a `SmartRefreshLayout` to a `RecyclerView`. On init it registers refresh and load-more callbacks with `H(...)` and `G(...)` and starts with `p()`. `refreshData` resets `page` to 1, calls `c(true)` and fetches. `getData` picks `getQryApplyExistsAppr` when `qryType` is "WDSP" and `getCustomjobApplyData` otherwise. Each request is chained as `.d(RxUtils::toSimpleSingle).a(observer)`. In the observer, a refresh clears `list` and calls `a()`. A load-more calls `e()`, then calls `c(true)` for a full `pageSize` page. For a shorter page it appends the rows, adds the type 2 end marker and calls `c(false)`. Failure responses call `c(false)` and `addErrorData()`. `tabClick` calls `q(200, 100, 1f, false)`, and the EventBus `onRefresh` handler calls `p()`.

None of these short names say what they do. Their meaning has to come from their role in the library's `RefreshLayout` and RxJava `Single` contracts. Against those contracts:
- `c(boolean)` is `setEnableLoadMore`.
- `a()` is `finishRefresh`.
- `e()` is `finishLoadMore`.
- `H` and `G` are `setOnRefreshListener` and `setOnLoadMoreListener`.
- `p()` is the no-argument `autoRefresh`.
- `q(int, int, float, boolean)` is the four-argument `autoRefresh` overload, taking delay, duration, drag rate and animation-only.
- On the `Single`, `d` is `compose` and `a` is `subscribe`.

The imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout` for both `SmartRefreshLayout` and `api.RefreshLayout`.

I could hide the short names behind a small helper. That would just add a second vocabulary to learn. The sibling screens, such as `CustomJobTicketCheckFragment`, `CollectActivity` and `ChannelFragment`, get the same treatment, so a straight rename to the library's own names keeps every screen consistent. Some of those siblings declare their callbacks with an unclear `j_2` type from `com.scwang.smartrefresh.layout.a`. Those become `RefreshLayout`, matching the type this fragment already uses for `refreshData`.

This is a rename only. No branch, argument or call order changes. `refreshData` still re-enables load-more before fetching. The full-page check still compares `data.size()` against `pageSize`. `tabClick` keeps its exact arguments, 200, 100, 1f and false, and I need the four-argument `autoRefresh` overload to map those positions the same way. The listener method references `this::refreshData` and `this::loadMoreData` take a `RefreshLayout`, so they have to match the new package's listener interfaces. Getting that wrong fails at compile time, not at runtime.

Other places still need a look:
- Layout XML that names the refresh view by its fully qualified class probably still points at the old package.
- The Gradle dependency has to provide the new package, which probably means new artifact coordinates.
- Any header or footer classes set in XML or in a global initializer likely move too.
- `RxUtils.toSimpleSingle` must still fit `compose`'s transformer signature.
- The files not shown here need the same migration, or the build breaks.

For tests, compiling is the first guard, since every renamed method must resolve. Beyond that, I'd check a few behaviours:
- A refresh ends with the spinner dismissed and load-more enabled.
- A full-page load-more keeps load-more enabled.
- A short page appends exactly one type 2 marker and disables load-more.
- The error path still dismisses whichever indicator was active.
- Both `tabClick` and the `SumbitCustomShowBean` event trigger a refresh.